The dealer screen tests each carry private copies of the same helpers: reading a view's text, tapping a button and starting the screen it asks for. The sibling tab tests repeat them too. Each test also reads the next started intent from whichever activity it thinks made the request, so it breaks when a different screen does the starting. The "ask all dealers" flow is only checked at the level of the intent's extras; nothing submits that form. I want the dealer tests on the shared test helpers, and the ask-all flow followed through to the request it sends.

Right now DealerScreensTest has its own `click` helper and two `text` overloads, one for an Activity and one for a View. `click` taps a view, takes `shadowOf(from).getNextStartedActivity()`, checks the component class and builds the target with Robolectric. `openDealerPage` and the promotion-detail test do the same steps by hand. MoreTabTest has a near-identical `open` and `text`, and ToolsTabTest has its own `text`. Every copy in DealerScreensTest and ToolsTabTest asks one particular activity's shadow for the intent. So each test has to know which screen issued `startActivity`, and it gets nothing back if the request happens a little later.

The project now has a shared `Host` class with `nextStarted`, `next(type)` and `open(from, id, type)`, plus a `Screen` class with `text` and the row helpers. `nextStarted` reads the queue from the application's shadow and waits on it with `Wait.until`, so it doesn't care which screen started the activity, and it copes with a start that happens asynchronously. I'll drop the private helpers and statically import `nextStarted`, `open` and `text` in their place. That also removes the `Activity` import. `openDealerPage` becomes a row click followed by `Host.next(DealerDetailActivity.class)`. The promotion detail comes from `Host.next` the same way, and its title is read from `detail.getIntent()` because I no longer hold the intent. The phone-dial assertion and the dealer-list intent assertions switch to `nextStarted()`. A plain `open` could not replace `click` for these cases, because they are item clicks or dialog buttons, not taps on a view id.

The ask-all check currently sits at the end of the dealer-list test. It asserts the AskPriceActivity component, `dealers` extra "[101]" and `flag` 1, and stops there. I'd rather follow the real path. The new test opens the dealers list, taps `ask_dealer_price`, then `askall_btn` in the latest dialog, and starts AskPriceActivity via `Host.next`. It fills in name and phone, submits, and waits for an alert. It then asserts that the stored askprice order's `dealerids` is "101" and that the alert shows `R.string.favorate_nodealer`. That pins down the outgoing request rather than the intent's internals. The extras assertions go, since what matters is what gets sent.

The old single-dealer test reached AskPriceActivity through a list row's `title_button`. I'll reach it through the dealer page's `askprice` button instead, and merge it with the empty-name test. First submit with only a phone number, and expect the toast "姓名不能为空" and no askprice order. Then set the name, submit again, wait for the alert, and keep the existing assertions on the order (`uname` and so on). This covers both the refusal and the following successful request on the same screen. It also checks that the refused attempt leaves nothing behind that confuses the second one.

There are edge cases to watch with an application-wide queue. Any intent started earlier and never consumed would be returned first. Each test has to take intents in order, and `next` asserting the class name catches a mismatch quickly. If nothing gets started, `nextStarted` now fails by timing out in `Wait.until` instead of with a null pointer. Whether Robolectric records activity-started intents on the application shadow is probably true, since the other tab tests already depend on it. I should still confirm it for dialog-initiated starts like `askall_btn`.

The remaining call sites, for test drive, trade-in, city wheel, map and website, just swap `click` for `open` with the same arguments. The other tab tests move to the same helpers as part of the same cleanup.